In the business problem list, picking a company in the filter does not narrow the list to that company's problems. The chosen company never reaches the request as the branch, so the list ignores the company filter. It should show only the selected company's (branch's) problems.

When the filter result comes back, the fragment stores `conditionBean.companyId` into `companyId`. A value of zero or less falls back to `CacheManager.getCurrentCompanyId()`. The request builder, though, only writes `map["branchId"]` when `branchId` is non-null, and even then it writes `companyId!!`. So `branchId` is probably never set by the filter, and the branch parameter is never sent. If it were set by some other path, it would send the wrong field. The fix is to assign the filter's company to `branchId` and to send `branchId` under the "branchId" key.

I could instead keep `companyId` and change the guard to test it. But the server key is "branchId", and the guard already tests `branchId`. Keeping the field and the key consistent is clearer. I still need to check whether `companyId` is used anywhere else in this fragment, so dropping its assignment breaks nothing.

A test should open the list's filter, pick a company, and check that the list shows only that company's problems. It should also check that when no company is picked, the list falls back to the current company.